The middleware monitor service has two small readability problems. The range computation carries a redundant cast. The `parseDouble` Javadoc's example, "NaN"-free words, is confusing about what input returns null. Both should be cleaned up so the code and its docs read plainly, with no change in behaviour.

The range code clamps `rangeMinutes` first. Null or below 1 becomes 60, and anything larger is capped at 1440. It then computes `start` as `end - (long) minutes * 60L`. Because `60L` is already a long, the multiplication is promoted to long either way, so the explicit cast adds nothing. Dropping it leaves the arithmetic identical. The 1440-minute cap keeps the product tiny anyway. A test should pin the existing results: 90 minutes gives `start = end - 5400`, null or 0 gives a 60-minute window, and 5000 caps at 1440.

The `parseDouble` Javadoc's phrase "NaN"-free words probably means ordinary non-numeric text. It reads as if it were saying something about NaN handling, which it isn't meant to. I'll say "ordinary words" and keep the note that the raw string stays in the value. I won't describe how "NaN" itself parses; the method body should be checked if that ever matters. Nothing else depends on this wording.